The recipient list in the new-thread search binds each row through a generated RecipientListItemBinding, which no longer matches how the thread binding classes are organised. Rows should bind through the shared messages-thread binding so the recipient search keeps rendering avatar, name and role correctly.

Today RecipientListAdapter inflates RecipientListItemBinding in onCreateViewHolder and assigns each row's RecipientUI through that binding's item property. RecipientViewHolder is typed against that class too. The shared AbstractMessagesThreadBinding already exposes avatar, flagIcon, senderName and subtitle. It has no inflate entry point, and it passes its super arguments in the wrong order: it calls super(1, view, obj) where ViewDataBinding expects (obj, view, 1). So I fix that call and give the class a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.recipient_list_item.

In the adapter, the import and the inflate call switch to AbstractMessagesThreadBinding, and the bound variable becomes recipient instead of item. That implies the layout's data variable is recipient, which I still need to confirm in recipient_list_item. RecipientViewHolder has to take the new binding type. The guardian-suffix branch in onBindViewHolder stays as it is. A test should inflate a row, bind one guardian and one non-guardian recipient, and check the subtitle text in each case.